The sensor channel monitor records a new CHANNEL_SENSOR_MIN event for every raw value below the minimum, instead of one per line break. It also keeps writing OK_CHANNEL events. Each break should give exactly one event, plus one event when the channel recovers, so alerts are not flooded.

In MonitorSensorChannel, each value whose raw reading is below min is checked with checkIsNotLastEvent(lastEvent,20) before CHANNEL_SENSOR_MIN is written. Values back in range go through checkSetOK() before OK_CHANNEL is written. Both calls to writeEvent throw away the returned event, so lastEvent never changes during the loop. That means the guard compares against a stale state and a run of low values writes an event each time. MonitorEWEMail already assigns lastEvent from writeEvent, so I follow that pattern. I assign the result in both branches. Then the type-20 check sees the break event it just wrote, and the OK path has an up-to-date lastEvent to decide against. I still need to look at how checkSetOK uses lastEvent, and confirm it handles a null lastEvent the way the EWEMail fix now does.

The test should run a sensor job over the values 5, 1, -2, 5. It should expect exactly two events. The first is type 20 at the time of the first low value, t0 + 900000. The second is the recovery event at the value that ends the break. The 1 and -2 values must not each produce their own event.